The transaction row model, and several sibling Epoxy models, override and call base-class methods under short names that say nothing, such as a2, b2, d2, u2, l2, Y1 and A2. The model's lifecycle is very hard to follow, and the names probably do not line up with the methods that com.airbnb.epoxy.EpoxyModel actually declares. I want these models to use Epoxy's real method names for binding, partial binding, building the view, unbinding, ids, adding to a controller, layout, span size and view type. Behaviour must stay exactly as it is today.

Today TransactionRowModel extends com.airbnb.epoxy.EpoxyModel, but its lifecycle hooks have opaque names. Every setter calls u2() before touching a field. a2 is the full bind and pushes every attribute to the BalanceCardView. b2 is the partial bind: it diffs against the previous model and calls super.a2 so the base work runs without re-pushing everything. d2 builds the card in code with MATCH_PARENT width and WRAP_CONTENT height. R and I1 run after and before binding, A2 unbinds, and Y1 adds the model to a controller and checks required fields. e2 throws because there is no layout resource, h2 returns totalSpanCount, and i2 returns 0.

The problem is naming, not logic. The base class is Epoxy's model, and the behaviour of each method clearly matches a specific Epoxy hook: bind, bind with a previous model, buildView, unbind, id, addTo, getDefaultLayout, getSpanSize, getViewType, handlePreBind, handlePostBind, and onMutation for the setter notification. With the current names, readers cannot map these methods to Epoxy's documentation. @Override is also probably not checking what I think it checks, so I want each override to carry the name the library declares.

I am doing a straight rename of each method and each super call, with no restructuring. The bodies stay as they are. That includes the ordering inside addTo, where the required-field checks report dateText first, and the exact exception messages such as "A value is required for setDateText" and "balanceSum cannot be null". Both bind overloads can share the name because their parameter lists differ. The same holds for id: id(long) is overridden with a covariant TransactionRowModel return so chained setters keep working, and setIdWithKey delegates to the two-argument id(key, identifier). B2 and Z1 keep their names for now. What they map to in the base class still needs a look, and I do not want to guess at it in this pass.

There are a few places where the rename could quietly change behaviour. The partial bind must still call super.bind(view) and not this.bind(view); otherwise it would re-push every attribute and the diffing would be pointless. The existing comment explains exactly that. I also need to check the branch where the previous model is a different class. It must still reach this model's full bind and not something else. Several doc comments still mention a2, d2 and Y1. Updating them is worth doing, but it is secondary to getting the overrides right.

The same rename has to happen in the sibling models, which follow the same generated pattern: SelectAccountDividerViewModel, ProductKdkHeaderModel, ProductKdkCheckboxModel and probably others. In those, the single-argument text id setters become super.id(text). Any callers elsewhere that use the old short names, especially l2 for ids, will need updating. I will let the compiler find them.

For tests, I want to pin down that the full bind sets the date text, headline colour and sum, balance and category fields on a fresh view. The partial bind against an equal previous TransactionRowModel should leave an unchanged field unset on the view, and against a model of another class it should bind everything. addTo should throw IllegalStateException naming setDateText when no date is given. getSpanSize should return totalSpanCount whatever the position. getDefaultLayout should throw UnsupportedOperationException, and id(long) should return the same TransactionRowModel instance so calls can be chained.